ChatActivity carries small pieces of redundant code around date formatting. When a text, voice or gallery-photo message is saved, the "yyyy-MM-dd HH:mm:ss" timestamp from SimpleDateFormat.format has toString() called on it, although format already returns a String. times_printing() also stores its "HH:mm" result in a temporary variable only to return it on the next line. This is noise that makes the activity harder to read and gets flagged by linters. The same pattern is being tidied across the app. Remove the redundancy without changing any stored value or any behaviour.

In ChatActivity, the send button's click handler checks the "send_TxtVsSound" preference. In the send-items case it saves a text message (type 3) through Database.Add_Messageitem. In the mic-items case it saves a fixed "00:50" voice message (type 2). The gallery result path saves a photo message (type 1). All three build the last argument as new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()).format(new Date()).toString(). DateFormat.format(Date) returns a String, so the trailing toString() returns the same object and does nothing. times_printing() formats the current time as "HH:mm" into formattedDate and then returns it. Nothing is broken. This is only clutter.

I'm dropping the toString() calls and returning the formatted value directly. I'm leaving the rest alone on purpose. I could pull the repeated formatter into a shared helper or constant, but that grows the change beyond a cleanup. SimpleDateFormat is also not thread-safe, so a shared static instance would need more thought than a cleanup deserves. Building a fresh one per call keeps today's behaviour exactly. times_printing() still uses the default-locale SimpleDateFormat("HH:mm") constructor, and I'm not touching that either. The zero-padded "yyyy-MM-dd HH:mm:ss" pattern and Locale.getDefault() stay as they are. Elsewhere the comments say profiles are sorted by that same zero-padded text, so the string must stay byte-identical.

The same idiom appears in the profile-adding screen and in Edit_Content_Profil, including the date1.toString() passed to Profil_Update_id. I'm cleaning those up in the same pass, so the app stays consistent. The check afterwards is simple: saving each message type must still store the same timestamp format, and the visible "HH:mm" time must be unchanged. A flow test that sends a text, a voice item and a gallery photo, then reads the rows back, would cover this.